The official app account's uid (2) is hardcoded as a bare literal in the recent-chat list adapter and in several other chat screens. Every place that special-cases this account should refer to one shared, named definition, so the intent is clear and the screens cannot drift apart.

In TabChatAdapter's bind logic, the item is checked with item.uid == 2, and for that uid the avatar becomes the launcher icon instead of going through ImageManager.setCircleImage. The same magic number appears in EnterChatController, ChatFriendListFragment and BaseChatViewHolder. Nothing ties these together except comments saying "uid 2". I'll compare against Constants.OFFICIAL_USER_CHAT_ID from the framework's constant package and import it here. I'm choosing a shared framework constant over a private one in this adapter because the other modules need the same value. I'll leave the -1 and -2 sentinels in the friend list alone for now, since they mean something else.

Behaviour must not change. The constant has to equal 2, or every avatar and entry path that depends on it shifts at once. I want to check that the constant's type matches the uid fields so the comparisons still compile as Int comparisons. A test should bind an item with uid 2 and confirm it shows the launcher icon, and bind any other uid and confirm the avatar loads normally.